In the custom style dialog's countdown, the message sent to Login1Activity.myHandler on expiry uses a bare number, 1072. Nobody can tell from this spot what the login screen is asked to do. The send should name the forced-kickout-again meaning so readers and future edits stay in step with the handler.

When timer12 runs out, the dialog cancels the timer. It builds a message for Login1Activity.myHandler with AppMessage.GetMessage(handler, 1072) and sends it. Then it resets positiveBtn to positiveButtonText and dismisses, without calling the positive click listener. The number 1072 is the only link to the matching case in the login handler. It has to be kept equal by hand and says nothing about intent. The same kind of cleanup is going on elsewhere: literals for status codes, handler message codes, toast lengths and visibility are being swapped for named constants. I'll pass a named value from AppMessage, AppMessageforceKickoutagain, so the sender and the handler share one definition. I'll also update the comment above so it no longer quotes the raw number.

The constant has to hold 1072 exactly, or the login handler stops reacting. I'll check that it does, and that the handler's case uses the same name or value. Nothing else changes: the timer still stops and the label is still restored. myHandler must still be non-null when the message is sent. A test should pin that expiry delivers a message whose what equals 1072 and that the positive listener is never called.